When a picture upload in rxUploadPicNew fails by finishing without a url, or its thumbnail upload finishes without a thumbnail, nothing happens. The listener is never called and the user sees no feedback. Each such failed upload should trigger the existing failure handling on the UI thread.

Right now rxUploadPicNew subscribes to an outer upload per path and, inside its success handler, to a thumbnail upload. The bean is added to upbean only after both arrive, and the listener fires once the count reaches pathList.size(). Both error consumers are empty and there is no completion handler. My reading is that a failed upload completes without emitting a url, so the count never matches and the fragment stays silent. I'll add an onComplete action to each subscription. It checks whether the step actually produced a value: getRealUrl() on the outer stream and getThumb() on the thumbnail stream. If the value is still null, it calls uploadFail() through mActivity.runOnUiThread, because completion may arrive off the main thread.

Checking for null at completion avoids guessing at signals the upload layer does not send. Successful uploads set the value before completing, so their path is untouched. I'll update the Javadoc to describe the new failure behaviour. Errors still go to the empty consumers. A test should check three things: an upload that completes without a url calls uploadFail and not the listener, a missing thumbnail does the same, and a full success still reaches the listener.